Posting a moment with photos does not really work from start to finish. After photos are picked on the device, the moment form shows empty picture cells instead of the photos, and nothing checks that a moment with photos survives the trip to the server. The user should be able to open the media picker from the post form, tick up to six photos, get the "You can select up to 6" message on a seventh, and see the six in the form. After posting, the moment in the feed should show its pictures as returned by the server.

Today the moments test only covers text. It opens the post form, types "First day at the lake", posts it, finds the row in the feed, and then comments. The photo half of posting, which is requirement J129, is never exercised. Looking at that path, `MixedImageAdapter` hands `item.path` for a `MediaItem` straight to `pictureView.loadImage`. That is a bare filesystem path, not a URI. The picture loader behind `PictureView` works through a drawee-style `hierarchy` and probably cannot resolve a path without a scheme, so the picked photos come up blank in the form. I will prefix the path with "file://" so the loader gets a proper file URI.

The picker grid's holder in `ImageGridAdapter` looks up its select icon by `select_icon`. I want the test to tick photos the way a user does, by clicking the tick on each grid cell. So I am settling on `tick_image` as the id and pointing the holder at it. I still need to check that the grid item layout uses the same id, or the holder will get null. I could instead skip the picker and feed a result intent straight into the form. That would hide exactly the parts that matter here: the six-photo limit, the done menu item, and the path-to-display step.

For the test, the device needs photos. I will install `DeviceMedia` and write seven small blue JPEGs into DCIM/Camera, adding a media row for each with bucket, size and mime type. Seven is one more than a moment takes, so the last tick should be refused. Real JPEG encoding and decoding need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Without it the bitmaps are probably empty shells, and the "has an image" checks would mean nothing.

The picker flow takes some wiring. Clicking `addMomentPhotos` should start `PhotoListActivity` for a result, so I capture that started intent and follow into the activity. The picker asks for storage permission. I grant what it asked for on the application shadow and then call `onRequestPermissionsResult` myself, since Robolectric will not call it back. After that I wait for each of the seven grid holders to appear in `photo_list` and click its tick. Then I assert that the latest toast reads "You can select up to 6", click the `done` menu item, and deliver the picker's result code and intent back to the main activity.

Rendering is asynchronous, so every check but the toast assertion uses `waitFor`. For the form I wait until `resultList` has exactly six children and the first one's `pictureView` has a nonzero height and a loaded image. That ties the count to the limit and also proves the "file://" fix, because a blank cell would never report an image. After posting, I wait for the row's `image_1` to be shown with an image. That row is read back from the server, so it shows the pictures went up and came back with the moment.

The comment part of the test (J85) stays as it is. I will widen the class comment to name J129 next to J83 and J85 and describe the photo ticking. The pinned behaviours are the seventh-tick refusal and its exact toast, six pictures visible in the form, and a picture visible on the posted moment in the feed.